Several static helpers in the utility classes take an `Activity` parameter named `mActivity`, such as `measureNetworkRate`, `openBBSZTGame`, `joinQQGroup` and `joinQQGroupWithKey`. Elsewhere, local variables and parameters carry the `m` prefix too, for example a `ZTPayInfo mZTPayInfo`. By convention, the `m` prefix marks an instance field. Reusing it on parameters and locals misleads readers, especially in anonymous callbacks where a captured parameter looks like a field of the callback. Rename these parameters and locals to plain names so the convention means something again. Behavior must not change.

In this file, `measureNetworkRate` receives `final Activity mActivity` and uses it in many places. It reads the game and channel IDs from `ZTSharedPrefs` and then, inside the asynchronous HTTP response handler, reads and writes the stored ratio and the run count. It calls `getSharedPreferences(mActivity.getPackageName(), ...)` and passes the activity into `NetworkRateMeasureThread` in both branches. `openBBSZTGame` captures `mActivity` the same way, to read the auth code and to call `startActivity` on the BBS intent. `joinQQGroup` and `joinQQGroupWithKey` take a non-final `mActivity` and use it to start the QQ intent or to show a toast when that fails.

The problem is naming, not logic. Inside those anonymous response handlers, `mActivity` looks like a member field of the handler or of the class. A reader could assume it is some long-lived stored activity, when it is really the parameter captured from the enclosing static method. `ZTBaseUtils` does keep static state nearby, such as `qqGroupKey`, so a field-style name on a parameter adds to the confusion. The same prefix misuse shows up in `ZTGiantCommonUtils.loginValidate` and in `IZTLibBase`, where `convertPayOrder` builds a local `mZTPayInfo` and `payOrderQuadaNia` takes a parameter with the same name. In `payOrderQuadaNia`, the parameter sits right beside the real field `mInstancePayInfo`, so there the prefix actively blurs which value is which.

I'm going to rename these to `activity` and `payInfo`. Another option would be a wider refactor, such as storing the activity in a field or passing a `Context` instead of an `Activity`. Both would change semantics and lifetimes, and that is out of scope for a cleanup. A pure rename keeps every call identical and keeps `final` where the anonymous classes need it. It also leaves the method signatures the same for callers, because Java parameter names are not part of the call site.

The main risk is shadowing and capture. In `measureNetworkRate` and `openBBSZTGame`, the parameter must stay `final` so the inner callback can still capture it under the new name. I also need to make sure no field or other variable named `activity` is already in scope there. If one were, an inner reference could silently bind to the wrong thing. That still needs a check in `ZTBaseUtils`. In `payOrderQuadaNia`, the new parameter `payInfo` must not collide with any field of that name. The field `mInstancePayInfo` is untouched and is still assigned from the parameter first. Every occurrence in each method has to change, including the `NetworkRateMeasureThread` constructor arguments and the log strings that build messages from `getJsonExtra()` and `getOrderId()`. A missed occurrence would fail to compile, so the compiler catches incomplete renames here.

Nothing outside these bodies should need to change, because only parameter and local names are affected. Callers pass positional arguments. Nothing uses reflection on parameter names here, as far as I know, though it is worth a quick search. The user-facing strings, such as the "未安装手Q或安装的版本不支持" toast and the login validation messages, stay exactly as they are.

Since behavior is meant to be identical, the useful checks are regression ones. The network-rate flow should still store the ratio and count, reset the run count to 1 when the ratio changes, and start the measurement thread when `(runCount + 1) % frequency == 0`. `loginValidate` should still show only the first failing toast and return false. `payOrderQuadaNia` should still set `mInstancePayInfo` from its argument and reject a null or empty order ID. A clean compile plus these existing paths working is enough to confirm nothing shifted.